Screens that drive the shared loading overlay set its state with bare integers: 4 for loading, 0 for success, 2 for error. A reader cannot tell what each number means without looking up the overlay class, and a wrong digit would pass unnoticed. The calls should name the state they mean, across every screen that uses the overlay.

In this activity `loadMask` is set to 4 in `initView` before the presenter is built, to 0 in `showDetail` once the school detail arrives, and to 2 in `showError` before the network-state check chooses an error image. The same three numbers appear in the shop detail, coupon ad, gift, showcase, car detail, address list, union and scoop list screens. The digits are probably mirrors of values defined on `LoadingLayout`, so I will use its named statuses, `Loading`, `Success` and `Error`, instead of adding a local enum or per-class constants that could drift out of step with the layout. Before swapping each one I need to confirm in `LoadingLayout` that `Loading` is 4, `Success` is 0 and `Error` is 2. If they are, behaviour is unchanged.

Each file needs the `LoadingLayout` import if it does not already have one. The order of calls stays as it is: `setReloadButtonText` around the status change, and `setErrorImage` after the error status. I will search the project for any other `setStatus` call with a literal so none are missed. No new test is needed beyond checking that the screens still compile and still show the loading, success and error overlays as they do now.